ScreenScaler's scale arithmetic is cluttered with explicit float casts on int values that are divided or multiplied by float literals. The casts add noise and suggest a conversion matters when it doesn't. The code should be easier to read, with identical scaling results.

In ScreenScaler, heightScale and widthScale come from screenHeight / 1280.0f and screenWidth / 720.0f. The scaled height is heightScale times the requested height, and the fallback ratio is size.y / 1280.0f. Each int operand is cast to float first. Because the other operand is already a float (a 1280.0f or 720.0f literal, or the float heightScale), Java's binary numeric promotion already widens the int to float. So the casts do nothing and only make readers wonder whether integer division is being avoided somewhere. I'm dropping them. The outer (int) cast on lp.height stays, since it is a real narrowing conversion that truncates, as the existing comment about 100 becoming 150 and 101 becoming 151 at scale 1.5 describes.

There are no behaviour edge cases. The promotion is exactly the same conversion the explicit cast performed. I'd still keep or add a check that at heightScale 1.5 a height of 101 yields 151, to pin down truncation. Similar redundant-conversion cleanups elsewhere in the project are independent of this one.